On the regular returns screen, two things go wrong. If a tag is scanned again with a corrected AWB and Global ID, the screen still shows the first values after the saved scan is reopened. And when one part's downloaded details are incomplete, for example missing its REQ_NUMBER, pressing Complete does nothing visible: the order is not completed and no message appears. A rescan should replace the earlier values. A part without full details should not stop the other scanned parts from completing, and any failure during completion should tell the user something went wrong.

Right now GetScannedGlobalID splits the NTSRETURNS log on "-" and walks it from the first entry, so the first match for an EPC ID wins. Rescanning a tag appends a newer entry, but the loop never reaches it, and the list keeps showing the stale Global ID and AWB. The fix is to walk the entries from the end, so the newest scan wins. The doc comment needs to say that too. I'll keep the existing behaviour where a malformed entry hit before the match ends the search with "", and note that entries are now met newest first.

Completion is the second issue. The Complete button's handler wraps ProcessReturns in a catch with an empty body, so any exception disappears. I suspect the trigger is the check for a trailing "~". It calls substring(length() - 1) on strReturnParts, and if a part contributes nothing, probably because its REQ_NUMBER is missing, that string is empty and the call throws. Switching to endsWith("~") handles the empty case without throwing. I'd rather fix the bounds than widen the catch, because the aim is for the remaining parts to complete, not to swallow a failure. The empty catch should still show "Error while completing the order.", so an unexpected failure is no longer invisible. Whether anything else in ProcessReturns assumes every part has full details still needs a look.

For the test, I'll pull the menu-to-returns navigation into a small helper that returns the intent. The flow: scan E1001 with one AWB and Global ID, then scan it again with different values, cancel and accept saving. Then rebuild the activity from the same intent and assert that the first item in partLstView ends with the newer Global ID followed by the AWB line and the newer AWB. That pins the newest-wins rule through a real save and reload rather than a single session.

The same test then drops REQ_NUMBER from the first object in the NTSJSON log, writes the file back, scans a second part fully, and presses Complete. It should get the confirmation and then "1 of 2 parts returned. Order completed." That exercises the missing-details case and shows the other part still completes. For this I need write from Screens, plus assertTrue and ListView imports.